The retail screens compare and post EventBus codes as bare numbers such as 2008, 2007, 8000 and 13001. Nobody can tell what a number means, and a typo gets through silently. Every sale, add, warehouse and wholesale event code should use a shared, named definition.

In RetailEditActivity, onEvent(SaleCrudEvent) calls finishActivity() when event.getCode() == 2008. RetailConfirmViewModel posts that same 2008 as a literal, and it also posts 2006. RetailBillingActivity does the same with 8000, 8001, 13001, 10024 and 10025. The only thing tying a poster to its subscriber is a number repeated by hand in several places. I want one set of constants in the common event package, grouped by event family (SaleCode, AddCode, WarehouseEventCode, WholesaleCode), so a name like FINISH_ACTIVITY states what the event does. Keeping per-class constants would only move the duplication around.

This is a pure rename, and the constants have to keep the exact integers they replace. Otherwise posters and subscribers that are changed separately stop matching. I change each screen that uses these codes together. A test should pin each constant to its old value, for example FINISH_ACTIVITY to 2008, and check that posting SaleCrudEvent with it still finishes this activity.